Several activities, this story-reading screen among them, carry redundant conversions: calls to toString() on values that are already Strings before they go to TscFontConverter.unicode2tsc, and an explicit Integer cast where autoboxing already applies. They produce compiler and IDE warnings that hide real ones and make the text-building code harder to read. This noise should go, while the converted Tamil text, the "no audio" message and the image bookkeeping behave exactly as they do now.

In this activity, romanText is already a String, the result of String.format, and noAudio comes from getResources().getString, so calling toString() on either before unicode2tsc just returns the same object. Likewise getImageIndex returns an int, and imageIndexList.add((Integer)imageRefIndex) casts only to force boxing, which the compiler does by itself. imageIndexList is probably a list of Integer. If so, the one-argument add with an int still resolves to add(E) through boxing and not to the indexed add(int, E), because that overload takes two arguments. That is the one spot where I want to be sure the meaning stays the same. It is the same entry recorded so getImageIndex skips that image later. I am deleting the redundant calls and the cast instead of suppressing warnings, because suppression would keep the clutter and could mask warnings that matter.

The same pattern runs through the other activities, which also pass String.format results or resource strings through toString() into unicode2tsc. They have needless casts too: (int) around Integer.parseInt, (String[]) on a typed toArray, and (int) around Math.round. I am cleaning those up together so the codebase stays consistent. Nothing observable should change. A check should confirm that the HTML spans built for the story text and the "no audio" label render identically, and that repeated image selection still avoids indices already in imageIndexList.